The harness's steps don't act the way a user would. A "double" bottom-bar step waits for the app to settle between its two selections, so it never tests two taps in quick succession. A "click" step also fires on views that are enabled but not clickable, where a real tap would do nothing. Both steps should behave like real user input so that runs show what a user would actually see.

In the harness's step loop, tab and double call nav.setSelectedItemId, then Flow.idle(0). For double, a second setSelectedItemId follows, with another idle after it. Because the loop idles between the two selections, whatever the first tap posts, such as a page load, finishes before the second tap arrives. The quick double tap is never exercised. I'll make the second selection follow the first directly and idle only once, after both. A single tab step still selects once and then idles, so it is unchanged. The instrumented MainActivityTest needs the same treatment. Its reselect of the resource tab should become two back-to-back selections after the home page has loaded. The test should pin down that this still triggers another /column/init request and leaves the pager on page 0.

For click, only isEnabled is checked before performClick. performClick runs the listener even on a view that isn't clickable, while a real touch does nothing on such a view. I'll also skip views where isClickable is false. The printed message should name the reason: "is disabled" when the view is disabled, otherwise "is not clickable". The class comment describing click should say the same.